The NFC no-display activity has several identifiers that break standard Java naming conventions, which makes the class stand out and trips style checks. A public constant uses mixed case. A private method starts with an uppercase letter, so it reads like a type. A local variable is written in all caps, so it reads like a constant. I want these names brought in line with normal Java conventions: constants in upper snake case, methods and locals in lower camel case. Behavior must stay exactly the same. The class is small, so the cleanup should be cheap and easy to review.

In `onCreate` the activity checks whether the base activity of the running task is itself. If it is, it calls `LaunchApp`, which starts the package's launch intent. Otherwise it parses the NFC URI into an address and a serial number and sends a local broadcast carrying both as extras. Either way it then finishes. The parsing helpers `getNfcAddress` and `getNfcSN` split the URI string on `Data_DELIMITER`, the "|" character. The naming problems are `Data_DELIMITER`, a public static final with a mixed-case name, `LaunchApp`, a method capitalized like a class, and the local `SN`, in caps like a constant.

My plan is pure renames with no logic changes. `Data_DELIMITER` becomes `DATA_DELIMITER`, which matches the neighboring `URI_DELIMITER` and `NFC_URI_SCHEME`. `LaunchApp` becomes `launchApp`. `SN` becomes `sn`, and I need to update the `putExtra` call that passes it. I'm leaving `getNfcSN` alone. "SN" as an acronym inside a camel-case method name is acceptable, and renaming it would only widen the change. I'm also not touching the duplicate `getNfcAddress`/`getNfcSN` calls in the log lines, or the missing check for an absent "|" in the URI. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review.

The one risk is `Data_DELIMITER`. It is public, so other classes could reference it. I believe nothing else in the project uses it, but I still need to search the whole codebase for references before renaming so the build doesn't break. `LaunchApp` is private and `SN` is a local variable, so neither can be referenced from outside this class.

The renamed members keep their values and every call site within the class, so behavior should not change. A useful test would feed a URI of the form `wearable_connect://<address>|<sn>` into the parsing path. It should confirm the address and serial number come out the same as before, and that the broadcast still carries both extras. A successful build is the main check that no outside reference to the old constant name remains.